The card editor and its related dialog activities contain a lot of small clutter. There are temporary variables whose only job is to hold a dialog builder, an alert, a result intent or a URI for a single line. There are also magic numbers: the raw flag value 524288 on the image and audio picker intents, and -1 as the result code after saving a card. This makes the code harder to read and easy to misread. I want these spots tidied so the intent of each call is obvious, with no change in behaviour.

The editor activity builds and shows many alert dialogs in the same long-winded way. It creates an AlertDialog.Builder, stores the result of builder.create() in a local named alert, and then calls alert.show() on the next line. showInfoDialog adds one more step by first storing an EmptyClickListener in a local before passing it to setNeutralButton. The path-lookup helper reads cursor.getString(column_index) into a string s and returns s right away. None of these locals is used a second time, so they only make the reader follow a name that goes nowhere.

The magic numbers are a bigger problem for readability. Both the image picker and the audio picker call intent.setFlags(524288). Nobody reading that can tell what it means without looking it up. That value is the constant Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, so I'll use the named constant and keep the flag exactly as it is. Likewise, the save path calls setResult(-1, new Intent()), and -1 is RESULT_OK. The other listeners already use Activity.RESULT_OK, so using the constant here also makes the editor consistent with them. Because the constants have the same values as the literals, the behaviour doesn't change.

For the dialogs, I'll inline everything into a single chain: builder.create().show(), or new AlertDialog.Builder(...)...create().show() when the builder isn't needed elsewhere. I'll keep the builder local in the branches where it is configured over several chained calls before showing, because the chain already reads well and I don't want to rework formatting that isn't the problem. I'll avoid anything deeper, such as a shared helper for "ask yes/no with these listeners". The branches use different listener classes (CancelDialogListener versus DismissCancelListener, for example), and pulling them together would turn a cleanup into a refactor with more risk.

The same pattern shows up in the sibling classes, so I'll treat them the same way in this pass. SaveAndFinishListener and DeleteCardResultListener each create a result Intent only to pass it to setResult. The input dialog stores its InputDialogFinishClickListener and a parsed Uri in locals used once. The select-input activity stores an AlertDialog as dlg just to call show. In the two error paths there, show() is still followed by finish(), and I'll keep that order exactly. I'll also leave the order of side effects alone everywhere: saveCard() is still checked before setResult and finish.

The edge cases are mostly about making sure the inlining doesn't change when things get evaluated. Apart from the listener locals, each removed local was assigned and used right away with nothing in between, so inlining moves no call across another except the listener constructors, which now run after setTitle and setMessage. In the path helper, the try/catch still wraps getString, so an exception still falls through to returning "". The listener objects are still constructed with this, now just after setMessage rather than before the builder is created. updateSaveEnabled() still runs after the dialogs are shown in the clear-image and clear-audio branches.

There isn't much new behaviour to test. Any check should confirm the things that must stay the same. The picker intents should still carry FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and the same request codes, 5 for images and 6 for audio. A successful save should still finish with RESULT_OK. The clear-image and clear-audio dialogs should still appear with the same yes/no listeners. The error dialogs in the select-input activity should still be followed by finish(). A quick manual pass through each dialog, or instrumentation tests that assert on the result code and intent flags, would cover it.